The file-reading helper class in read_file has a lot of needless verbosity. Readers are declared as null and then assigned on the next line. The chosen file from the dialog goes into a temporary that is used only once. This makes the code harder to read. The code should be tidied so that declarations and initialisation sit together. Behaviour must not change, so callers see exactly the same results and exceptions.

In label_column and both vector_file_column overloads, the BufferedReader is first set to null and then immediately reassigned to a new BufferedReader over a FileReader on ruta. The null step does nothing, because construction happens before the try block either way. So if the file is missing, the FileNotFoundException still escapes through the declared IOException. Folding the two lines into one declaration keeps that order. In the file-chooser method, archivoElegido exists only to call getPath(), so I can chain getSelectedFile().getPath() directly inside the APPROVE_OPTION branch. The cancel path still leaves ruta as it was, which the comment says is null.

I'm not moving to try-with-resources or restructuring the reading loops. That would change when the reader closes and how errors come out, which is more than a cleanup should do. The same de-verbosing is happening in FromOwl, so this is one consistent style pass. A test should check that each reader method returns the same column contents for a sample file, and that a nonexistent path still throws.